The three storage methods in TimedJsonStore (storeJsonInternal, storeJsonAsync and storeJson) take their JSON payload in a parameter called `obj`. The name says nothing about what it holds, and it reads oddly beside the "JSON对象" Javadoc. The parameter should have a descriptive name, used the same way in the signatures, the bodies and the @param docs, so callers and reviewers see at once what is passed. Behaviour must stay exactly the same.

Right now each of the three methods takes a `JSONObject obj` and passes it on unchanged. storeJsonAsync posts a lambda to TaskExecutor2 that calls storeJsonInternal. storeJsonInternal times a call to storeJson. storeJson forwards the key and object to EventManager.getInstance(mContext).recordEvent. So `obj` runs through the whole chain, timing calls included, and a generic name like that adds nothing. I'll rename it to `json` in all three methods. That matches the Javadoc description, and the same cleanup is happening elsewhere, where names like `str` and `obj` become `text`, `value`, `registered` and similar.

Java parameter names are not part of a method's binary signature, so renaming them in these public and private methods doesn't touch callers. I only need to update every reference inside the bodies, including the one captured by the lambda in storeJsonAsync, and the @param tags so the docs stay in line. I'm leaving the timing variables and the EventManager call as they are. No test is needed for behaviour, since nothing changes. A compile check, plus any existing test that confirms recordEvent still gets the same key and object, is enough.